In the swipe-to-reveal card layout, the code that positions the dismiss and snooze icons uses opaque local names such as l1, r1, l2 and r2. A reader cannot tell which rectangle edge belongs to which button without tracing the draw calls. The variables should carry descriptive names so the geometry is easy to follow and safe to adjust, while layout and drawing behaviour stay exactly the same.

The drawing method computes the snooze icon's left edge first. Once dx passes revealWidth, that edge shifts left by half the extra swipe distance. The method then derives snooze's right edge from scaledIconSize, places dismiss iconSpacing plus lateralAdjust to the right of it, and passes each pair of edges to drawDismissButton and drawSnoozeButton. The numbered names suggest "first" and "second" buttons. The comment and the calls show that 2 is snooze and 1 is dismiss, and that dismiss is computed from snooze, not the other way round, so the numbering actively misleads.

I'll rename them snoozeLeft, snoozeRight, dismissLeft and dismissRight. I'm leaving t and b alone because they are shared by both buttons and are already clear. Pulling the rectangles into RectF objects or a helper would also read better, but it adds allocation in a draw path and changes structure. A pure rename keeps the arithmetic, the dx > revealWidth branch and the Int truncation of revealWidth in the else arm exactly as they are. These are method locals, so nothing else needs updating. No new test is needed. Existing rendering or screenshot checks of the revealed icons should still pass unchanged.